The wallpaper grid adapter decides between native ad cells and wallpaper cells by comparing the view type against a bare literal 1. This is hard to read and can drift from whatever getItemViewType returns. The check should use one clearly named ad view type.

Right now onCreateViewHolder inflates the native_ad_unit layout into an AdViewHolder when type equals 1. onBindViewHolder takes the NativeAd binding path when holder.getItemViewType() equals 1. Nothing in these methods says what 1 means, and the same value has to match whatever getItemViewType hands back for ad positions. If someone changes the numbering there, or adds another view type, the create and bind branches can quietly send an ad slot down the wallpaper path. I'm replacing both literals with one AD_TYPE constant so the meaning sits in a single place. Keeping the literal with a comment would leave the duplication in place.

I still need to check that getItemViewType returns AD_TYPE, not 1, for ad positions. Any other place that compares against the ad type should use the constant too. The constant's value should stay 1 so nothing else changes. A test should check that ad positions produce AdViewHolder instances and that wallpaper positions do not.